The startup test that checks a first run with no config file seeds its database by hand. It opens its own SQLite connection to the user-data folder, creates the tables and inserts rows through the multi-argument constructors of LoggersDb and PeriodsDb. Those constructors exist only for tests, and the other tests seed data another way. I want this test to seed data the same way as the rest of the suite, so the model classes can lose those test-only constructors. The test must still cover the same first start.

The test firstStartSavesSqliteConfigAndListsLoggers opens a JdbcConnectionSource on db9.sqlite in AppSettings.userDataFolder. It then creates the LoggersDb and PeriodsDb tables, writes two loggers through the nine-argument LoggersDb constructor (the second with radio set) and writes one "Vaccines" period for logger id 2 through the thirteen-argument PeriodsDb constructor. After that it starts MainOrm with no config file present. The other tests are moving to seed rows through TestDb. Once this test does too, the two constructors have no callers and can be removed from the model classes, along with the ORMLite and model imports here. Keeping a private seeding path in this one test would leave the constructors in place for a single caller.

TestDb.sqlite(true) probably sets up the SQLite database in the user-data folder and also writes a config file and opens a connection through ConnOrm. The test is about a first start, so after seeding I have to call ConnOrm.closeConnection() and delete configFile(). Otherwise MainOrm would find an existing config and a live connection and skip the first-start path. I should check that the helper really targets the same database file that a first start picks. If it does not, the test would list nothing. The two loggers keep the same numbers, and the second keeps the radio flag. The period keeps logger id 2, the title and the start time. The test should still assert that the SQLite config is saved and that both loggers are listed.